The update check compares the server's version against the installed package's versionName, which it reads through the PackageManager. The app already keeps an app version on its HTTP client. The check should use that version instead, so "update available" and "already newest" agree with the version the app reports everywhere else.

Right now, when the update check runs, UpdataManager calls its own private appVersion helper. That helper asks the activity's PackageManager for the versionName of its own package and returns null on NameNotFoundException. The result goes into compare against currentVersion from the server, and a positive result shows the update dialog. Reading the version this way duplicates what the HTTP layer already holds through AbsHttpContext.getAppContext().getHttpClient().getAppVersion(), and the two values could drift apart. So I'll pass that value to compare and delete appVersion along with the PackageManager import, which nothing else uses.

I still need to check whether getAppVersion can return null or an empty string early in startup, and how compare handles that, since the old helper could already produce null. A test should stub the HTTP client's version and confirm three things: a higher server version shows the dialog, an equal one shows the "newest" toast when isShow is set, and a lower one also shows that toast.